The ellipse panel picks its cursors by raw integers passed to CursorManager.getPredefinedCursor, such as 29, 30, 36, 16 and 24. It also decides resize cursors by switching on bare resize-mode numbers 1, 2, 4 and 8 returned from GroupEllipse.getResizeMode. A reader cannot tell which cursor or which edge each number means without looking it up, and a renumbering elsewhere would silently break the mapping. I want these places to say by name what they mean, with the same behaviour as today, in line with the similar cleanup going on in the related classes.

Today initCursors gets the NS-resize, EW-resize, destroy, number and PNG cursors from CursorManager.getPredefinedCursor using the literals 29, 30, 36, 16 and 24. The other cursors already use the standard java.awt.Cursor constants. Further down, the loop that looks for a resize target switches on getResizeMode(xAt, yAt). Cases 1 and 2 give resizeNSCursor, and cases 4 and 8 give resizeEWCursor. In both branches the first matching ellipse is stored in resizeEllipse. The first half of the comment above the switch exists only to explain what those numbers mean, and that is the sign the code itself should carry the meaning.

I'm switching to named constants that the owning classes expose: NS_RESIZE_CURSOR, EW_RESIZE_CURSOR, ERASE_CURSOR, NUMBER_CURSOR and BROWSE_CURSOR on CursorManager, and N_RESIZE, S_RESIZE, E_RESIZE and W_RESIZE on GroupEllipse. I'm not adding local constants in EllipsePanel, because the values belong to those classes and other callers should share them. For the switch labels to compile, the GroupEllipse names must be compile-time int constants, meaning static final with constant initializers. I still need to check that in GroupEllipse, and that the CursorManager names exist there with exactly the old values. I'll also reword the comment so it talks about north/south and east/west instead of mode numbers. Related files are doing the same job: Group uses GROUP_NAME, GroupManager uses SELECTED_GROUP, SelectionTable and MainGroupComparePanel use DataItemI status constants, and MainGroupComparePanel uses the EllipsePanel click-mode constants.

Behaviour must not change. The first match still wins, other modes still fall through, and each cursor is the same object as before. A test should confirm that the constants equal the old literals: 29, 30, 36, 16 and 24 for the cursors, and 1, 2, 4 and 8 mapped to N, S, E and W in the order the cases pair them. It should also check that hovering a north or south edge gives the vertical resize cursor, an east or west edge gives the horizontal one, and resizeEllipse is set in both cases.